Retention dialog displays are recorded through scattered helpers: the delete-confirm dialogs use RetentionHelper.track, while the cancel-install dialog uses ComicEpisodeHelper. Every retention dialog should record its show times in one place so that the frequency limit counts all of them consistently.

In DeleteSpecialConfirmDialog.show(), after super.show(), the dialog records a retention display only when gameInfoEntity has a squareId. It does this by calling RetentionHelper.track with RetentionDialogScene.DELETE_GAME. It then always sends DialogLogger.showLog with the page name, the task deletion jump link and "2". DeleteConfirmDialog follows the same pattern, and GameCancelInstallDialog goes through ComicEpisodeHelper for the same purpose. When the tracking is split across helpers like this, the frequency checks can probably drift apart. So I am routing every scene through GameRetentionDialogFrequencyManager.saveShowTime, which takes the same squareId and scene arguments.

The change to this dialog is only the import and the one call. The squareId guard, the DELETE_GAME scene and the show log stay exactly as they are. The other dialogs move over at the same time. I still need to check whether RetentionHelper has any remaining callers. A test should confirm two things: showing the dialog saves a show time for DELETE_GAME when a squareId is present, and saves nothing when it is absent, while the show log is sent in both cases.